The drafts screen no longer compiles. Its separate click listener and callback classes reach into the activity for the adapter, the select-all label and the "everything selected" state, but they have no way to get them. Calls into the video editor also use launch methods that no longer exist. The screen should build again and behave as before: tapping, selecting and opening drafts.

The item-click handling now lives in standalone classes, such as DraftsItemClickListener, that receive a DraftsActivity. They need mAdapter, bottomBar and the hasSeleted() check, which are private or internal to the activity. I could widen those fields, but ShootActivity, VideoPlayerEditActivity and UserSuggestionActivity are getting small public static accessors that take the activity as a parameter. I'll follow that same pattern so the listener code reads the same everywhere. The accessors are getDraftsAdapter, getSelectAllView and isAllSelected, and the last one just delegates to hasSeleted(). The listener calls activity.openDraft(...) directly, so openDraft has to be visible to it. I still need to check its current modifier.

VideoEditActivity's entry points are renamed. Opening a new-style project now goes through startWithProjectId, and the transcode-complete path that passes the chunk list goes through startWithChunks. ShootActivity uses startWithChunks too. I should confirm the argument types still match: a project id, and a null map plus an ArrayList. A test should check that tapping in edit mode toggles the selection, that the select-all colour follows the all-selected state, and that tapping outside edit mode opens the draft.